In the car certification screen, tapping the tab that is already selected still plays the cursor slide animation. The cursor briefly re-animates in place, which looks like a glitch. It should only animate when the user actually switches to a different tab.

The tab click handler updates the text colors, then always builds a TranslateAnimation from one * current_index to one * position with setFillAfter(true) and a 300 ms duration, and starts it on cursor. After that it calls vPager.setCurrentItem(position) and updates the index. When the tapped tab equals current_index, the start and end x are the same. The animation still restarts on the view, so the user sees a needless restart instead of nothing happening. The fix is to build and start the animation only when current_index differs from position.

I leave the color update, setCurrentItem and the index update where they are. Re-applying them for the same tab does no harm, and the index has to stay in step with the pager. Skipping the animation is also fine for the cursor's position. The last animation had fill-after, so the cursor probably keeps showing at the current tab.

A test should check two things. Tapping the selected tab starts no animation on cursor. Tapping a different tab still animates from the old offset to the new one.